Indexes 0 and 1 of ActionInvoker send ViewMoreCoupons with a hard-coded argument of 0. That ties the invoker to a raw number instead of the action's intended default source. Both indexes should fire ViewMoreCoupons with its default source, and everything else should behave the same.

Right now invoke() switches on index. For 0 and 1 it calls onAction(Action.ViewMoreCoupons(0)), with a magic zero as the argument. Indexes 2, 3 and 4 map to OrderScreenAction values, and those stay as they are. ViewMoreCoupons probably now carries a default value for its parameter, which is likely a source or origin. Passing 0 explicitly skips that default and risks meaning something different from it. So I'll construct it with no arguments and let the declared default apply. I prefer that to swapping the literal for another constant here, because the invoker shouldn't need to know the value at all. I'll also update the comment so it no longer says "argument 0".

The definition of Action.ViewMoreCoupons still needs a look to confirm its parameter has a default. Any other call sites passing 0 should also be checked for consistency. A test should show that indexes 0 and 1 both give a ViewMoreCoupons equal to one built with no arguments, and that 2, 3 and 4 still map to ORDER_DETAILS, CALL_FOR_ASSISTANCE and QUICK_CHAT_SUPPORT.